The date picker used in the manual temporary-airspace screen cannot be wired to that screen. Its listener only accepts a BaseFragment owner, and its first variant casts the owner to AirspaceSettingsFragment. The picker should work with the fragment that actually hosts it, so that picking a date updates the manual temporary-airspace form.

Right now DatePickerListener stores its owner as a BaseFragment and takes the same type in its constructor. In onDateSet, variant 0 casts that owner to AirspaceSettingsFragment and then builds a UTC Calendar from the chosen year, month and day. The screen that needs this picker is ManTempoAirspaceFragment. It is probably a plain androidx Fragment rather than a BaseFragment, so it can't be passed in. Even if it could, the cast in variant 0 would fail.

My plan is to widen the owner field and the constructor parameter to androidx.fragment.app.Fragment, and to cast to ManTempoAirspaceFragment in case 0. I'm widening the type instead of making the new fragment extend BaseFragment, because the listener only needs the fragment to cast it and call back. The other variants still need a look: any cast that depends on BaseFragment must still hold. Every caller that builds this listener with variant 0 has to be checked as well, since each one must now pass a ManTempoAirspaceFragment. A test should select a date with variant 0 and confirm that the fragment gets a UTC calendar with the 0-based month handled correctly.